The pop-up test only checks that the back office's pop-up appears over the dashboard when it resumes. It never checks what a touch on the pop-up's image does. I want it to also cover that touch: the pop-up closes and is recorded as seen. Without that, a regression there would go unnoticed, and the user would see the same pop-up again.

Right now PopUpTest polls until the PredictionPopUpDialogFragment-typed pop-up shows up. It then asserts that its BUNDLE_POPUP_NOTIFICATION_ID argument is "popup-1", and there it stops. The pop-up's behaviour on interaction is untested. The thing I care about is the image acting as the action, which should dismiss the dialog and persist the id as seen. I'll cast the found fragment to NotificationPopUpDialogFragment so I can reach its binding.ivPhoto. I'll wait with AppSession.awaitMain until it is resumed, because clicking before the view is live would be flaky. Then I click through AppSession.click and wait until it is no longer added. Last, I assert that app.preferenceManager.popUpIdSeen equals "popup-1".

Edge case: this stub pop-up names no screen to open, so the touch should only close it and mark it seen. The test shouldn't expect any navigation. Asserting a destination would test something the data doesn't ask for. The cast probably holds for the dialog the back office produces, but that is worth a check. The header comment also needs a clause about the image touch. ProfilesTest gets a similar interaction check at the same time, so the two tests stay consistent in style.